Several shared classes this file uses now live under the com.norrarel package: the date and result helpers, the HTTP post utility, the account-history models and the pull-to-refresh views. The file still imports them from com.zenvatia, so it no longer builds. It should compile against their current location.

The file imports DateTimeUtils, ResultData, HttpPostUtil, AccountHistory, AccountHistoryDetail, PullToRefreshBase and PullToRefreshListView from com.zenvatia. Those classes are being moved to com.norrarel, so the old import paths will stop resolving. Sibling activities and fragments that use the same set need the same fix. Because the imports are explicit, I only need to change the package prefix on each one. The code that uses these classes stays as it is, since the class names do not change.

Not everything moves together. R, JacsonUtils and RequestParamsUtil stay under com.zenvatia in this file, matching the other files being updated alongside it. However, a new fragment elsewhere imports R and JacsonUtils from com.norrarel, so where those classes really live still needs a look. I should not touch them blindly here. The check that matters is a clean compile with no duplicate or missing class.